The QR code scanner decodes the wrong part of the camera image. The crop's left edge is a raw view coordinate, and its top edge is set to the crop height instead of the frame's actual position, so codes inside the on-screen scan frame are often not recognised. Also, after the fragment's view is recreated, the surface state can be stale, which can break camera startup. Scanning should work on the area the user sees.

In the camera-open path, I scale the crop frame's width and height from view pixels into camera pixels using the swapped `point` dimensions and the `captureContainer` size. The offsets are handled differently. `setCropLeft` gets `cropLayout.getX()` unscaled, in view pixels. `setCropTop` gets `cropHeight`, which is a size, not a position. So the decode rectangle sits below the visible frame and is shifted horizontally whenever the preview resolution differs from the container size. The fix is to read `cropLayout.getY()` and scale both x and y by the same width and container ratios used for the crop size. That keeps the rectangle consistent in one coordinate space. I cast at the end so the division keeps float precision.

Separately, `hasSurface = false` is set in the one-time setup next to `CameraManager.init`. A fresh view from `onCreateView` can therefore inherit `true` from a destroyed surface. I move the reset to right after inflation. A test should check that the crop left/top equal the frame offsets scaled to preview size, and that a recreated view waits for its new surface.